History no longer compiles against the shared fragment and queue APIs. The base track fragment now exposes the title header as a property rather than a getter. The queue-building call has also renamed its page-loading argument and dropped the recommended-queue matching flag. The history screen needs to follow suit so the app builds and history playback still loads further pages.

Today HistoryTrackFragment builds a playback queue from a fresh QUEUE_ID with a random UUID, the selected playable, and the tracks pulled from TrackHolder items in the adapter. It passes matchRecommendedQueue = false, a copy of superParams, and a labelled lambda named callback that pages through further history using MeRequestsV2.Params. When the params are of the wrong type, that lambda returns an empty Single. It also overrides getTitleHeader() to return R.string.lb_history. Sibling screens such as FavoritesTrackFragment are moving to an overridden titleHeader property, and MenuFragment is renaming named arguments. So the shared API has probably been reshaped, and this file is now out of step with it.

I'll rename the argument to request, drop the matchRecommendedQueue argument, and override titleHeader as a val. The lambda body and the progressiveQueue label stay as they are, so pagination still drops entries that Track.initWith maps to null. I should confirm that the queue builder's default no longer matches recommendations, since the explicit false is gone. A test should check that the history title still resolves and that a second page is requested and appended.